The generated model classes disagree on what to call the integer that identifies a field in getBinaryFieldDefByID, getFieldValue and setFieldValue. StorageController, SMVolume and SrcAccountInfoUserInfo1 call it eleType, and the index info classes call it tag. Neither name says what the value is: a numeric field id that is matched against constants like 4441781 or 13288137. Readers of the bucketed switch code have to work that out for themselves. The parameter should have one clear, consistent name across these classes, and the lookup, get and set behaviour must stay exactly as it is.

In StorageController all three accessors take an int named eleType. getBinaryFieldDefByID and getFieldValue switch on eleType % 10 and then compare eleType against specific ids inside each bucket. For example, 3373707 is Name, 10363857 is Manufacturer, 8093423 is CompatibleID, 4441781 is Service, 3214954 is HwID and 13288137 is the inherited processinginstructioninfo. setFieldValue uses the same bucketing to assign service, compatibleID, hwID, name and manufacturer, or to call setProcessingInstructionInfo. The value plainly identifies a field. "eleType" suggests an element type, and "tag" in V1IndexInfo and V2IndexInfo is vague too. The comments already in these methods say "field ids are bucketed by their last decimal digit" and "element id", so the code itself points to fieldId as the accurate name.

I want a pure rename to fieldId in every signature, every switch expression and every comparison. I considered also tidying the switches: adding breaks, dropping the last-digit bucketing in favour of a direct switch like the index info classes use, or aligning the case order between getBinaryFieldDefByID and getFieldValue. I am choosing not to. Any of those would alter control flow in code where the comments carefully document fall-through. The goal here is readability with zero behavioural risk, so the bucket values, the compared constants, the casts and the order of cases all stay exactly as they are.

The edge cases are the same before and after because only the identifier changes. A miss in one bucket falls through the later cases, none of which can match, and the method then leaves the switch. In setFieldValue the 13288137 branch has no return, and it still ends the method because case 7 comes last. A negative id gives a negative or zero remainder in Java, so it matches no case and probably takes the same exit path. The raw List casts for compatibleID and hwID keep their current unchecked behaviour. I need to be careful that every occurrence is renamed inside each method. If one comparison still used eleType, the code would fail to compile, which is at least loud rather than silent.

The same rename has to go through the sibling model classes so the naming really is consistent. SrcAccountInfoUserInfo1 and SMVolume also use eleType. V1IndexInfo and V2IndexInfo use tag, and V2IndexInfo has a Javadoc that mentions "unknown tags", which I should check and probably reword. The CVClass interface declaration of these methods and any generator templates that emit these classes still need a look, or the old names will reappear in newly generated classes.

Because parameter names do not affect callers in Java, no call sites should need changes, and the build is the main check. A test should still pin the behaviour down. For StorageController, each known id should map to its FieldDefs entry through getBinaryFieldDefByID. A setFieldValue followed by getFieldValue should round-trip for Service, Name, Manufacturer, CompatibleID and HwID. An unknown id in an occupied bucket, such as one ending in 7 that matches nothing, should return null from both lookups.